The network helper classes name their Retrofit call variables after unrelated features, which looks like copy-paste leftovers: the dispatch-details request is called otpModelCall, and several fuel-card and odometer requests are called forgotPaaswordmodelCall. These names mislead anyone reading or debugging the code. Each local call variable should get a single neutral name, the same in every class, and request behaviour must not change.

In getFullDispatchDetailsById the code checks SharedPreferenceValues.mGetRoleType(). When it equals "2", ignoring case, the request goes to GetFullDispatchDetailsByDispatchId, and in every other case to GetFullDispatchDetailsById. Both paths store the Call<etl_Dispatch> in otpModelCall and enqueue it with one shared callback. Nothing about OTP is involved, so the name is simply wrong. The sibling classes have the same problem with forgotPaaswordmodelCall, fuelCardPriceModelCall and createTicketCall. A descriptive name for each request, such as dispatchCall, would work. I prefer plain call everywhere, because it is short, the same in every class, and already matches the parameter name in Retrofit's onResponse.

That choice means the onResponse and onFailure parameters named call now shadow the enclosing local inside the anonymous Callback. Java allows this for anonymous class methods, though it would not for a lambda. Retrofit probably passes back the same Call instance anyway. The change is only a rename, so a test should confirm that routing stays the same: "2" goes to the by-dispatch-id endpoint, any other value to the by-id one, and a null role type still throws before any request is made. Everything should still compile.